When the main activity starts, the splash screen's move from showing to hiding goes through a separate coroutine class, so the rule is hidden elsewhere and hard to follow. The transition should be readable where it happens. It must still move only a showing splash to hiding and leave every other visibility state unchanged.

Right now onCreate, after setupViewModel, launches ShowHideToggleCoroutine on Dispatchers.Default through a0_2.i(this) and passes it the activity. The actual state change lives in that class. The intended rule is simple: if showingState holds SplashVisibility.Showing it becomes Hiding, and anything else stays as it is. I want that rule written in place as a lambda on the same scope and dispatcher, with a short comment. Then the class import goes away, and I add kotlinx.coroutines.flow.update.

I use update rather than reading value and then assigning it. update does the compare-and-set atomically, so a concurrent write to showingState, for example from the splash exit listener, can't be overwritten with a stale value. Before changing the call I still need to confirm that ShowHideToggleCoroutine does nothing beyond this transition. I also need to check whether anything else uses it, and remove it only if nothing does. A test should start in Showing and expect Hiding, and start in Hidden or Hiding and expect no change.